The form class's startup and event-dispatch code is hard to read. The loops that register events, initialize globals, force deferred work and create, configure and initialize components all use the same opaque scaffolding: `_listSeq`, `_variant`, `_pair` and `_directive`, redundant nested blocks, and variables like `th`. Anyone maintaining this form has to decode each loop to see what it walks over. I want these sections rewritten so the names say what each list element holds, while behavior stays exactly the same: same order, same error paths, same exceptions.

Right now every list traversal in the form's startup method follows one pattern. The code takes an `LList` into `_listSeq`, copies it into an `Object _variant`, and loops while `_variant` is not `LList.Empty`. Each step casts to `Pair _pair`, turning a `ClassCastException` into `WrongType(ex, "arg0", -2, _variant)`, then pulls `_directive` from `getCar()`. It opens one or two bare blocks, sometimes aliasing `_directive` to `component`, and advances with `getCdr()`. The same shape appears in the event-registration loop, the global-variable loop, the deferred-promise loop and the three component passes. The dispatch catch block also names its throwable `th`.

None of this is wrong. The cost is readability. Six loops with the same meaningless names make it hard to tell them apart, and the nested blocks add indentation without scoping anything useful. The `component` alias of `_directive` is especially misleading in the component passes, because the element is a queued list describing a component, not the component object itself.

My plan is a mechanical rename with no change in behavior. I'll fold `_listSeq` and `_variant` into a single `Object rest`. Each cast variable gets a name for its loop: `eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`. The element becomes `eventInfo`, `varVal` or `componentInfo`. The redundant braces go away so the loop body reads straight through. I'll keep every loop as an explicit while over pairs rather than switching to a Java iterator or for-each. The explicit cast is what produces `WrongType` on an improper list, and the comment on the event loop documents exactly that failure. An iterator would change which exception surfaces, and it could change how a malformed list is reported. I also leave the seemingly unused `lists.cadddr.apply1` and `lists.caddr.apply1` calls in place. They are evaluated for their results' sake only in spirit, but removing them could change which error a too-short entry raises, so they stay.

Edge cases to keep intact: the event list is walked newest first without reversal, while globals, deferred work and components are reversed first. `components` is reversed once and shared by the three passes. Because the element name is now scoped per loop, the three passes can each declare `componentInfo` without colliding, and the same holds for `rest`. `lookupInFormEnvironment` still returns `Boolean.FALSE` for an unbound container, and that value still reaches `Invoke.make`. The `initThunk != Boolean.FALSE` guard stays as is. In the dispatch catch, I rename `th` to `exception` and change nothing else: log the message, print the stack trace, call `processException`, and leave `result` false. The frame setup line `frame.$main = (this)` just loses its parentheses.

In the companion frame class, the `match1`, `match2` and `match4` methods use a local `i` for the match code. I'll rename it to `result` there as well, for consistency. Its values don't change: 0 on a match, -786431 on a rejected argument, otherwise deferring to `super`.

Since behavior should not change, a test should compare startup against the current behavior. The same events get registered, globals are bound to thunk results in declaration order, promises are forced before components exist, components are created container first, property thunks run only when they are non-false, and `callInitialize` runs last. A malformed event list should still raise `WrongType`, and a throwing handler should still make dispatch return false after `processException`.